The UI callbacks in app.ui do not build against the Kotlin and Compose types they depend on. ProgressWaveDrawer names its single-argument callback method apply, not invoke, and refers to DrawScope and Intrinsics without resolving them. The wanted outcome is that these callbacks compile and dispatch like the other Callback1 implementations, so the progress arc and predicate lambdas work again.

ProgressWaveDrawer implements Callback1, but its override is called apply. WeatherBackground already overrides invoke, and ConditionalLambda is moving from evaluate to invoke, so Callback1 probably declares invoke. That means apply is either an unresolved @Override or a method nobody calls. The default branch also casts to a bare DrawScope and calls Intrinsics.checkNotNullParameter, and neither resolves from the current imports. I will rename the method to invoke and add the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. DrawScope gets its full name, androidx.compose.ui.graphics.drawscope.DrawScope, rather than an import, to match how the related files spell it and to avoid a clash if a local DrawScope type exists, which still needs a look.

I will leave the behavior of the switch branches alone. The predicate comparisons, including endTime < value - 10800000L, and the arc geometry stay the same. Any caller that uses apply directly needs updating, so I will search for it. A test should call invoke for each kind. It should check the boolean returned near the 10800000 boundary, and for the drawing kind, that a non-null DrawScope is accepted and a null one throws from the parameter check.